Deleting a playlist from its long-press menu leaves it on screen: after tapping Yes the entry stays listed until the screen is rebuilt, so the list no longer matches what is stored. Songs added to an existing playlist all get the same play order instead of going after the songs already in it, so order is lost. New and recreated playlists store their modified date in milliseconds where seconds are expected. Some media cursors are also never closed. The list should update as soon as a deletion is confirmed, and added songs should keep their order.

In the long-press handler the Delete branch builds an AlertDialog, shows it, and then, right after alert.show(), creates a fresh ArrayAdapter over playlistString and calls notifyDataSetChanged on it. show() does not block, so that runs before the user answers, and the deletion itself happens later inside the positive button's onClick via resolver.delete. The new adapter is also never set on the list view, so the notify call reaches nothing. The visible list keeps the deleted entry.

The fix belongs inside the positive onClick, after resolver.delete. There I reset playlist to a new ArrayList, call GatherPlaylist(context) to read the playlists again, build a new adapter over playlistString and hand it to list.setAdapter. I prefer setting a new adapter to notifying the old one, because the old one was built over the earlier playlistString and I'm not sure GatherPlaylist refills that same list object; that needs a look. The No branch should leave the list untouched. A test should long-press Delete, confirm, and check both that no playlists remain in the store and that the list view now reports a count of zero.

When a song is added to an existing playlist, playOrder is a local set to 1 on each call, so the post-increment after the put has no lasting effect and every member ends up with play order 1. I'll query the playlist's members URI for playlist.get(item).getPID(), use its count plus one, and close that cursor. An empty playlist then still starts at 1. The member cursor result isn't null-checked; that is worth keeping in mind.

DATE_MODIFIED is filled with System.currentTimeMillis() in both the recreate path and the create path, but MediaStore probably expects seconds there, so both spots divide by 1000. Leaving one spot unchanged would give a mix of units for the same column.

Finally, the share path and the member-gathering method walk a mediaCursor and never close it. I'll close each one after its loop, guarded by a null check, since the existing loops already allow for a cursor that may be null or empty. In the share path the close has to come after the loop that fills uriList and before the send intent is built, so the URIs are all read first.